The SVGA animation code is hard to read and hard to call because many public members carry names that say nothing about what they do. The parser's decode entry points, its downloader, the cache helpers, the parse and play callback interfaces, and the view's start, stop and is-animating calls all have unclear names like `asfqer_2`, `werwe`, `xxxxxxxx` or `eeeeee`. Please give them descriptive names, such as `decodeFromURL`, `decodeFromAssets`, `startAnimation`, `onFinished` and `onRepeat`, and update every caller to match. Behaviour should stay exactly the same. Readable names make mistakes easier to spot and new callers easier to write.

The cache loader builds a key from the URL with `SVGACache.asfqer.qwdqwfeqcf`. It checks that key with `sd0kkoi`, and on a hit it parses straight from the key through `svgaParser.qvevwrfeqf`. On a miss it asks `svgaParser.ssssa()` to `zxcxcac` the URL. It copies the stream into the file from `oooooo` using a 1024-byte buffer, closes both streams, logs, and then decodes from the key. Write or download failures call `callback.aasdds()`. The logic is fine. The problem is that none of these names tell the reader what happens. The Java queue player already subclasses `SVGAParser.ParseCompletion` and overrides `onError`, yet the loader spells the same callback `asfqer_2` and `aasdds`. That mismatch is exactly what makes this code hard to follow.

I am renaming the members themselves rather than adding readable wrappers next to the old names. Wrappers would leave two names for every call and keep the unclear ones alive. In the loader, the downloader becomes a `fileDownloader` property with a `resume` call. The cache helpers become `buildCacheKey`, `isCached` and `buildSvgaFile`, reached directly on `SVGACache` rather than through the `asfqer` reference. The decode call becomes `decodeFromSVGAFileCacheKey`, and the callbacks become `ParseCompletion.onError` and `PlayCallback`. The control flow, the buffer size, the log messages and the error paths all stay as they are.

Renaming interface methods is the risky part. Any Java class implementing `SVGACallback` must rename its overrides to `onFinished` and `onRepeat`, or it stops compiling. `SvgaQueuePlayer` also needs `decodeFromURL`, `decodeFromAssets`, `startAnimation`, `isAnimating` and `stopAnimation`. I still need to search the whole project for other callers of each old name. A test should pin down the behaviour that must not move. A cached key skips the download entirely. A miss writes the full file before decoding. Both the write failure and the download failure call `onError`.